The view setup in CalendarUI is inconsistent. Some findViewById lookups wrap the result in explicit casts, such as to ImageView, TextView or RecyclerView, while the neighbouring lookups don't. The redundant casts add noise and lint warnings. They should go, with no change in behaviour.

In the CalendarUI constructor, the layout is inflated with this as root. The children are then looked up on the returned view. previousMonthButton, nextMonthButton, currentDateText and calendarGrid are each assigned through an explicit cast. currentTimeClock, fullDateText and ampmText are assigned with no cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The compiler probably flags them as redundant, and they make the block read unevenly.

I'll drop the four casts and leave the lookups and their IDs as they are. The types still come from the field declarations, so the same runtime cast happens implicitly. If an ID ever resolved to the wrong view type, it would still fail with a ClassCastException at that point. Whether these fields are declared with the matching types probably still needs a look. Nothing else should need to change. The existing calendar inflation test, or a simple check that the view builds and the fields are non-null, covers it.